The shared ListFlow class is used by many unrelated features: onboarding, catalogue, checkout, trolley and order details. Each one picks its behaviour by passing a numeric id, and the onboarding authorization handling lives in that same shared class as other features. I want onboarding's authorization flow to be owned by the onboarding code, so that changing one feature's flow handling no longer risks the others.

Right now OnboardingViewModel2 builds a ListFlow over authorizationNotifier.events with id 13 and passes itself as owner. OnboardingViewModel does the same over the notifier's state with id 12. The shared class reads the id and casts the owner to decide what to do. That ties a catalogue/checkout utility to onboarding types. My plan is to give onboarding its own flow class in app.onboarding2 that only knows ids 12 and 13. For those ids it casts the owner: OnboardingViewModel directly for 12, OnboardingViewModel2's navigator for 13. It passes only AuthorizationState values whose requestData.location is AuthOnboardingLocation to OnboardingFlowCollector. Other ids pass values through unchanged.

The other ListFlow users move to other classes at the same time, with checkout and the catalogue product view model sharing OrdersListFlow, so the shared import can go. In this view model the change is just the field type and the constructor call. The authorizationCollector stays public, so I still need to check its users. I also have to keep in mind the construction-order comment in OnboardingViewModel: the owner is handed over before later fields are set. A test should check that only onboarding-location sign-ins reach the handler for ids 12 and 13.